The contents action creator test still stubs the service repository's cached-services lookup, but the services are now expected to come from a fetch that returns a result. The test needs to stub that fetch, so the limited-time service case is actually exercised.

Right now the test builds the service repository with `answering("loadCachedServices" to listOf(M3Service.LIMITED_TIME, null))`. That is a list with a trailing null, which was the old cached shape. The contents action creator probably now gets services through `fetchServices`, which returns a `Result`. If so, the old stub never gets called, and the `answering` helper would have no answer for `fetchServices`. Then the limited-time service branch is not the thing under test. I still need to check how `answering` behaves for a method it has no answer for.

I'll stub `fetchServices` with `Result.Success(setOf(M3Service.LIMITED_TIME))`. A set of non-null services matches the new return type, so the null entry goes away. The other repository stubs stay as they are. The test should confirm that `LIMITED_TIME` still comes through to whatever state the assertions check. A failure result for `fetchServices` is probably worth its own case.